The REST account endpoints misreport failures. When something goes wrong inside the service itself, clients get a 400 Bad Request with the generic "There is currently a problem with the service" message. That makes a server fault look like a client mistake, and nothing is logged, so operators cannot tell what happened. Sending a request body that is not valid JSON to the account update endpoint also fails badly instead of returning a clear 400 that says the JSON could not be parsed. Internal faults should come back as 500 and leave a trace in the log. Malformed JSON should come back as a 400 with a readable error.

Every endpoint in this controller follows the same pattern. Specific exceptions get their own responses: RestAPIBadParameterException becomes 400 and RestAPIResourceNotFoundException becomes 404. Then a final catch of Exception returns the generic "There is currently a problem with the service" body, but with HttpStatus.BAD_REQUEST, and the exception is discarded. Anything unexpected, such as a backend failure or a null pointer, ends up reported as the caller's fault and leaves nothing to investigate. In the update path, mapper.readTree(requestBody.toString()) is called outside any try, so unparsable input escapes the method entirely. What the client sees then depends on framework error handling, not on this controller's JSON error format.

The fix is to change the status in each generic catch to INTERNAL_SERVER_ERROR and log the exception through the existing LOG before returning. I keep the message text as it is, since clients may already match on it, and the specific bad-parameter and not-found branches keep their codes. For parsing, I wrap only the readTree call and return a 400 with "Problem parsing JSON request object." The alternative is to let the outer catch handle it. But this call sits before that try, and even inside it, the outer catch would now answer 500, which is wrong for malformed input. Catching narrowly right at the parse keeps bad JSON classed as a client error. The other controller with the same name gets the same parse guard and the same status choice in its servlet-response style, so the two APIs behave alike.

There are edge cases to think through. JSON that parses but holds explicit nulls can still fail later. For example, "country": null gives a NullNode whose asText is not blank. The other controller is adding isNull checks for that case. In this file validateAccountDetails probably needs the same scrutiny, so null fields come back as 400 and don't hit the new 500 path. Since the generic catch is now a 500, any validation gap that throws will show up as a server error. That is more honest, but it's worth checking. LOG.info is enough to capture the fault, though a higher level may suit better later.

Tests should check that a malformed body sent to the update endpoint returns 400 with the parsing message. They should also check that an internal failure returns 500 with the generic message. An update that sends explicit nulls for optional fields should succeed with 200 and clear those fields, with the identity name built only from the given name. Creating an account with an unknown product should return 500 along with the underlying reason.